When starting a live broadcast fails with a server-side HttpDataError whose code is anything other than 408 or 401, the user sees nothing at all. Other error types already show a toast. These server errors should also show the error message as a toast, so failures are never silent.

In handleStartLiveError, an HttpDataError is cast and its code (held in the oddly named errodCode) is checked. Code 408 and code 401 each lead to a dialog, and both dialogs use the "CameraSetPublicForbid" tag. Any other code falls through without feedback. Only non-HttpDataError errors reach the outer else, which shows a toast with ErrorProcessor.getErrorMsg(error) for 3000 ms. The comment even records this gap as the intended behaviour.

I'll add a fallback branch after the 401 dialog that shows the same toast. I guard it with errodCode != 408 rather than a plain else, because the 408 check probably sits in its own separate if. A bare else on the 401 test would then toast on top of the 408 dialog. I'll also rewrite the comment to match the new behaviour.

A test should confirm four cases. A code such as 500 shows the toast. Code 408 shows only its dialog, with no toast. Code 401 shows only its dialog. A non-HttpDataError error still shows the toast.